The auto-scrolling recycler view keeps its scroll task posted after the view leaves the window. It should stop scrolling while detached, so it wastes no work and does not leak the view. When it is re-attached, it should resume on its own if it had been started.

Right now `start()` removes any pending `autoPollTask` and reposts it with `postDelayed` after `TIME_AUTO_POLL` ms. Nothing ever cancels it when the view is detached. The runnable probably reposts itself each tick, so the loop keeps the view referenced and keeps running after the view is gone. I could ask callers to call a stop method from their lifecycle, but the view already knows when it attaches and detaches, so handling it there is more robust.

I'll add a `running` flag that `start()` sets. In `onDetachedFromWindow` I remove the callbacks before calling super. In `onAttachedToWindow` I repost only if `running` is true, so a view that was never started stays idle. Removing callbacks before reposting keeps duplicate ticks from stacking if `start()` runs while attached. The body of `run()` still needs a look, because it may repost unconditionally. A test should check that detaching leaves no pending tick and that re-attaching resumes only after `start()`.